The `/amelio` commands that change a site have almost no automated coverage. That includes duration, cranes, alignment, level names, object, origin, platform, site block, machine placement and linking, moving, the settings menu, deletion, listing and the help text. The client screens and the build animation are opened in tests but never drawn. A regression in any of these would reach players unnoticed. I want tests that drive each command end to end, check their effect on the site, its saved definition and the world, and render the open screens and an in-progress animation frame.

The existing tests cover the job flow: starting an upgrade, the animation ticking, the machine menu copying its `infos` to the client, and the settings screen receiving the schematic list. They look at state and never draw anything. While the animation runs, while `MachineScreen` is open and while `ReglagesScreen` is open, only fields are read. A crash in a render method, for example from a null field or a bad index in the list the screen draws, would pass unnoticed. So at those three points I call the test client's render entry points: a frame render during the animation and a screen render at a fixed mouse position. They only need to not throw.

The larger gap is the command tree. Nothing drives `/amelio` itself, so usage text, argument parsing, persistence and the permission gate all lack coverage. I write one scenario on the existing `ferme` site so the steps build on each other the way an admin would use them. It starts with the bare command, which should print the header and usage lines including `renommer`. Then `creer` on an existing name must refuse. Then `schems` should report the two files already in the test folder and list them.

For the settings commands I check the in-memory `Chantier` and the JSON on disk. A command that updates memory but skips the save would otherwise look fine. The edge case is renaming a level that does not exist. With levels 0 and 1, asking for 5 must give "Pas de niveau 5 (0 à 1)" and leave things unchanged. The object command takes a multi-word argument, "le moulin", so it checks that the trailing argument is greedy.

Several commands depend on where the player stands or looks, so I add a small helper, `regarder`, that wraps `moveTo` with a position and yaw/pitch. `origine` from 3.5, 65, 3.5 should give block 3, 65, 3. `plateforme` sets a platform, and the `aucune` argument clears it. `bloc` should put a site block item in the inventory. `machine … ici` should place a machine block entity bound to the site. After unbinding it with `lier("")`, `lier` while aiming at it must bind it again. `poser` with yaw 90 should rotate the site counter-clockwise 90, reset the level to 0, and rebuild level-0 content at the new origin: a chest with stone above. I probably need to confirm the block expectations against the level-0 schematic the fixture uses. `reglages` should open `ReglagesMenu` server-side, and I close it afterwards.

Deletion is where behaviour is easiest to get wrong silently. After `supprimer`, the site must be gone from the registry and a confirmation must be sent. The JSON file on disk is still expected to exist, so the test fixes that current behaviour. After one tick the linked machine's display should have an empty `Objet`, which shows that orphaned machines refresh and do not keep a stale name.

Last, the permission gate. I deop the player, note how many messages came in so far, and run `liste`. No new message may contain "Aucun chantier", because a non-operator must not reach the listing logic at all. I don't assert on a specific refusal text, since that comes from the command framework and could change. No production code changes. Everything needed is reached through the host, the player, public fields on `Chantier` and methods on `MachineBlockEntity`.